The quickpost drafts screen needs access to the app's drafts database, but the application component doesn't expose any database yet. Saved drafts should be listable, reopenable and deletable from one shared database that stays open for the app's lifetime.

Right now the application component builds the connection, the Rx backend and Picasso from the modules in its constructor, but it has nothing for the database. The database module is also still empty. The drafts activity needs a DatabaseManager injected, so the component has to create one, hold it and hand it out. I'll have DatabaseModule.provideDatabaseManager(context) build it. The component keeps the instance in a final field, initialised next to the other providers, and exposes it through databaseManager(). That gives every activity the same manager, which opens its OrmLite helper lazily and keeps it open. The alternative would be creating a manager per activity in ActivityComponent, but that would open the helper more than once.

The activity component's new inject for QuickpostDraftsActivity then just reads app.databaseManager(). A Robolectric test should get the helper through the application component, seed three drafts and check several things: they are listed newest first, deleting the checked ones updates the "numberOfDrafts" result, and tapping a draft returns its "draftId".